LoadListFragment's abstract hook that builds a page's API request is named createItemDecoration. It has nothing to do with list decoration, so every list fragment reads confusingly, and one even carries a "despite its name" comment. The hook should get a name that says it produces the request for a given page number.

In this fragment, loadData passes createItemDecoration(pageNum) to getBaseActivity().request, together with a flag that is true only for page 1. The override returns CompanyApi's getCompanyApplyList for the page and companyId. The method only builds the paged request Observable. Its name probably comes from the base LoadListFragment and suggests RecyclerView item decoration, which misleads anyone reading loadData. I want to rename the hook, not wrap it or add a second method beside it, so that the base class stays with one override point.

An abstract or overridden method can't be renamed in one file alone. The declaration in LoadListFragment and every subclass override have to change together, and so do the call sites in each loadData. That covers the company member, permission, refund, cancel and order lists, among others. Any subclass I miss will fail to compile against the new abstract name, which makes gaps easy to find, although I still need to check whether the base class itself calls the hook. Behaviour doesn't change: the page number and companyId pass through as before, and so does the pageNum == 1 flag. A test should confirm that the first and later pages still request getCompanyApplyList with the right page and company.